The cash-out withdraw subscriber is written against short, unclear names: a base class `i_2`, a holder type `o`, and callbacks `a`, `a`, `c`. It should read as an ordinary RxJava subscriber feeding a LiveData holder, in step with the rest of the cash-out code, so maintainers can follow it.

Today WithdrawSubscriber extends `i_2<Boolean>` and stores an `o` holder as `callback`. Its `a(Throwable)` forwards false to `a(Boolean)`. That value is then posted to the main thread through ThreadUtils.postToMain and WithdrawDeliverTask. `c()` does nothing. From how CashOutRepository and CashOutViewModel use these types, `i_2` is the subscriber contract, `o` the mutable LiveData and `a`/`a`/`c` the error/next/completed callbacks. The repository, view model and sibling subscribers are being moved to rx.Subscriber and androidx MutableLiveData at the same time. This class has to follow, or its overrides will stop matching the base class.

I am keeping the behaviour exactly as it is. onError still turns a failure into onNext(false). Delivery still goes through WithdrawDeliverTask on the main thread, and onCompleted stays empty. The field and constructor keep the raw MutableLiveData type, since WithdrawDeliverTask probably reads `callback` and still needs a look. A test should pin down two things: a failing applyCashOut delivers false to withdrawLiveData, and a successful one delivers ResponseUtil.isResponseSucc's result.